The history tab stops refreshing once you leave it and come back. When the pager rebuilds its view, the page no longer reacts to the events that should reload the question history. Every fresh view of the tab should keep receiving those events and reload.

Right now HistoryFragment registers with EventBus in onCreate and, going by the comment there, unregisters in onDestroyView. Inside a pager, a fragment can lose its view and later get a new one without being created again. So onCreate does not run a second time. After the first onDestroyView the fragment is off the bus for good, and the rebuilt view never gets the reload event. The registration has to follow the view's lifecycle, not the fragment's.

I am moving the register call to the top of onViewCreated so it pairs with the unregister in onDestroyView. Each view then gets exactly one register and one unregister. That matters because EventBus probably throws if the same subscriber registers twice. It also keeps the guarantee that requireView() in the handler has a view to use. onCreate is left calling only super. I still need to confirm that onDestroyView unregisters without any condition. A test should switch away from the history tab until its view is destroyed, return to it, post the event, and check that the list reloads.